SelectionPage compares sync results and selection modes against bare integers: 2 for a failed sync, 0 for success, and 3 for the selection mode that refreshes the bar. These values are only explained in comments, so they are easy to misread and can drift from the sources that define them. The checks should refer to those values by name, with no change in behaviour.

In SelectionPage, onSyncDone logs the masked set name when resultCode is 2. Inside the render-thread lock it sets mInitialSynced when resultCode is 0, clears BIT_LOADING_SYNC for any result, and warns "failed to load album set" when the code is 2 and the page is active. onSelectionModeChange calls updateBarView only for mode 3. The only clues to what these numbers mean are comments. Other pages such as RecyclePage, YunManagerPage and TeamPage are moving the same checks to named constants: MediaSet.SYNC_RESULT_SUCCESS and SYNC_RESULT_ERROR for sync results, and SelectionManager constants for selection modes. This page should use the same names.

I refer to the existing constants on MediaSet and SelectionManager instead of declaring local ones. Local copies could drift from the values those classes actually send. For mode 3 I use SelectionManager.SELECT_ALL_MODE. I still need to confirm that it really equals 3, and that the sync constants equal 0 and 2, because otherwise behaviour changes without any sign. The clearing of the loading bit stays unconditional. The comments describing the numbers could be updated, but this change leaves them as they are. A test should check that success sets mInitialSynced, that error only logs, that the loading bit clears for every result, and that only select-all refreshes the bar.